Each activity overrides its own differently named hooks and helpers, so the screens drift apart. BindPhoneNumberActivity and the other login, withdraw and business-card screens each name their setup steps, title-bar calls, click registration, click handling and loading-dialog dismissal in their own way. Bring this screen in line with one shared base-activity lifecycle and helper vocabulary, so every screen is built the same way and is easier to maintain.

Right now this activity overrides loadUserFromIntent, showUserInfo, setupListeners and onClick. It calls setTitleText, setClickListeners and hideLoadingDialog, and it loads the avatar with isCircle. Sibling screens use yet other names for the same hooks and helpers: fillSavedAccount, initTitleBar, initTitle, setPageTitle, setRightClick, setClickViews. The base classes are being unified on initView, initData, initListeners and handleClick, with helpers setTitleBarText, setOnClickListeners, dismissLoadingDialog, and isCircleCrop on the image loader. So this file has to follow, or it won't compile against the new BaseLoginActivity.

The mapping is direct. Reading the user parcelable goes in initView, and filling the title, avatar and nickname goes in initData. I have to check that the base calls initView before initData, because initData reads user, which initView sets. The SMSSDK handler registration and the click wiring go in initListeners, and the request_code_bt/bind_bt dispatch moves to handleClick. Both the success and fail paths must dismiss the loading dialog. A test or a manual run should confirm that the avatar and nickname still show from the intent extra, that both buttons respond, and that the dialog closes on both paths.